The binding classes set text through a helper called TextBindingAdapter. It is imported from several different packages (bindingadapters, adapters, adapter, BindingAdapters), and those packages probably do not resolve to one real class. Text binding should go through the standard AndroidX data binding adapter so these classes compile and behave alike.

In MaterialDetailBinding3, executeBindings sets nameText, typeText and discountText when the dirty flags masked with 3 are non-zero. It does this through TextBindingAdapter.setText, imported from the package bindingadapters. Other binding classes call a class with the same name but import it from adapters, adapter or BindingAdapters. Scattered references like these probably point at a helper that either does not exist or is inconsistent. The data binding library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), and generated bindings normally use it. Switching to that class removes the dependency instead of adding yet another local helper.

In this file only the import and the three calls change. The dirty-flag condition and the values passed stay as they are. The other binding classes need the same swap. Two of them use fully qualified names, one also has view field names to fix, and another has its field mBean to fix. A compile check matters most here. A test should confirm that a null bean name or type leaves the TextView empty, not showing the string "null".